The math quiz screen reaches its views through a binding whose field names come from a search toolbar: searchField, filterButton, searchHint, searchContainer, titleText, backLayout. On this screen those views are the answer input, the submit button, the attempts-left counter, the back control, the question line and a container. Anyone reading the quiz logic or its test has to keep translating, and mistakes are easy. The binding fields should be named for their quiz roles. The quiz should behave exactly as it does today, and the existing test should keep checking the same flow under the new names.

The quiz screen inflates its layout into ToolbarBinding. The field names there describe a search bar, not a quiz. In MathQuiz, newQuestion writes "first + second" into titleText and clears searchField. enableButton re-enables filterButton and resets its alpha to 1.0. claimReward writes the remaining attempts into searchHint, and RedeemCallback does the same. The click handler in c_2 reads the typed answer from searchField and disables filterButton at alpha 0.7. The test drives all of this through the same names, for example clicking searchContainer to check the "Please wait until the timer ends" toast. That makes the test hard to read: the toast comes from the back control, not from a search box.

I'm renaming the binding's fields and its constructor parameters rather than adding quiz-specific aliases next to the old ones. Aliases would leave two names for each view. The class comment warns that the constructor takes several parameters of the same type in a fixed order. So I'm keeping the order and types exactly and changing only the names, so that every call site still passes the right view into the right slot. The same goes for the local variables in MathQuiz's findChildViewById chain: searchField becomes answerField, searchContainer becomes backButton, searchHint becomes attemptsText, and backLayout becomes container. The view ids and the lookup order stay untouched. The lookups that the chain checks without keeping them, among them a CardView, a RelativeLayout and a LinearLayout, stay as they are. subtitleText, countText and rootLayout keep their names because they don't describe anything misleading.

Every reader of the old fields has to move together: MathQuiz, c_2, RedeemCallback and this test. The compiler will flag any that are missed. Other activities that might share ToolbarBinding still need a grep to be sure.

The test should assert exactly what it does now under the new names. The attempts text reads "10" at start. An empty submit gives "Enter your answer", and a wrong answer gives "Wrong answer, try this one". Closing the ad early keeps submit enabled. Watching the ad pays 5 into the wallet and drops attempts to "9". The back button is refused while the timer runs and submit stays disabled. After 11 seconds of idling, submit is enabled again. The answer helper should type into answerField and click submitButton.